Article content with more than one image on a line comes out wrong. Removing images also deletes the text between them, so "after … it" in a paragraph disappears. The first-image lookup can return a string that spans two tags instead of a clean image URL. Image width or height is not read when the attribute sits right before the tag's closing, so images get the wrong proportions. Each image tag should be handled on its own, and the surrounding text should stay intact.

Three regexes in CommonUtil run past the end of a single img tag. In removeImgTags, "<img\\s+.*\\s*\\/{0,1}>" is greedy, so on a line with two tags it removes everything from the first "<img" to the last ">" on the line, including ordinary text. The image-URL method, probably getFirstImageUrl, first matches "<img.*src=(.*?)[^>]*?>", where ".*" can jump across several tags. Its URL pattern "http://(.*?.(jpg|…))" is also loose. The dot before the extension is unescaped, and ".*?" can cross quotes and spaces. A non-image src followed by a "shudu-png-chart.png" src therefore yields a string that runs from the first URL into the second, ending at "shudu-png".

My fix is to forbid ">" inside the tag parts, using "[^>]*" in place of ".*". The URL gets a literal "\\." and a body that cannot contain quotes, whitespace or ">". That keeps the existing regex approach and avoids bringing in an HTML parser for a few small helpers. In getHtmlAttributeInt, the old pattern needed whitespace after the value and then ".*?>", so a value right before "/>" or ">" matched only when the match ran on past the tag. I want the value to end at a quote, whitespace, "/" or ">" and drop the trailing requirement. A non-numeric value still throws NumberFormatException, and the comment should say so.

Tests should check several cases on one line with two tags. getHtmlAttributeInt should give width 320 and height 200, with height single-quoted right before " />". A tag without width should give 0. The first image URL should be the .png one and not the .txt one. Text between removed tags should survive into the detail view. The main screen's image height probably depends on these attributes, so a proportion check there is worthwhile too.